Several package-tracking problems need fixing. When an auto package's mail goes out, its own check-in row gets its check-out date but is not marked checked out. Opening the check-out list wipes the stored photo of every row it lists. After an auto package's row is checked out at the desk and cleared from history, a later desk check-in can take that row's id, and sending the pending mail then changes the desk row. The unsent-mail batch for a recipient should be its oldest five messages. Rows, photos and mail order should all stay correct.

updateCheckOutStatus finds an auto package's own check-in row and copies the reference number onto it, but it sets checkOutStatus to false. The row ends up with a check-out date while still counting as not checked out, so it sets true. The query that lists not-checked-out packages by type opens a transaction per row and blanks packageImage before copying the rows out of Realm. That destroys the stored photo just by showing the list, so I drop that loop. A test should check that a listed row keeps its image. In getUnSentEmailForToEmailID, limit(5) comes before sort. That caps the results before they are ordered, so it may not return the five lowest emailIds. Moving limit after sort fixes it.

The id collision is the subtle one. getCheckInPackageModelMaxId returns max packageId plus one, or 0 on an empty table. The auto-package insert already protects the sync row's emailId with maxOf(getNextPackageEmailId(), ...). The desk path calls getCheckInPackageModelMaxId directly and gets no such guard. Once removeCheckedOutPackagesWithoutImages clears the auto package's row, the max packageId can fall back below a pending sync row's emailId. The next desk check-in then reuses that id, and updateCheckOutStatus marks it when the mail is sent. Patching each caller would leave the same gap for any future caller. So I fold the maxOf into getCheckInPackageModelMaxId, including the empty-table case, and the auto-package insert just calls it. I still need to confirm that getNextPackageEmailId really returns an id past every sync row's emailId, and that its Long-to-Int narrowing is harmless here.

Tests should check that an auto package's row reads checked out with a date after sending, and that the not-yet-sent package's row does not. A second test should check out and clear an auto package's row, store a desk item at the next id, send the mail, and confirm the desk item keeps its name and stays not checked out.